Two home-screen flows misbehave. In search, if the user types a keyword and then quickly changes or clears the field, a late reply for the old keyword still fills the list, so results show for text no longer there. In publishing, picking an image and tapping publish should leave the screen free of any lingering dialog or window. Both need fixing and test coverage.

In SearchActivity, the success callback of homeApi.searchMomentList hides the loading view, clears models and fills them from the response, whatever the search field now holds. A reply for "麻婆" that lands after the field is emptied therefore still shows "麻婆豆腐". I want the callback to compare its keyword, trimmed, with the current text of search_search, also trimmed, and return without touching the list when they differ. Cancelling the in-flight call would also work, but the comparison is local and still covers replies that arrive after a cancel. The test types "麻婆", confirms the result, sets the box to "豆腐" and then to empty, waits, and asserts that "麻婆豆腐" is gone. The existing whitespace-only search and enter-key step comes after this and must keep passing.

For publishing, publishChecks already checks the issue_tips toast when nothing is entered. I'll extend it: tap the first itemGridImage_image, return a PNG file URI as an OK result, tap title_right, wait, and assert that the top window is the activity's own decor view, so nothing is left open over the screen. The method now throws Exception because of the file helper. Which dialog stays open on that path still needs a look.